The budget card on a custom list reads the wrong way round. It shows the euro total as its title, uses the product count as a subtitle, and hands out a bare number as its amount. The card should head with the number of unchecked products ("1 product", "2 products") and show the total, with a euro sign, as its amount, so the card matches the design and is easy to read.

Today FavoritesSummary builds its title from whole and cents, its subtitle from an int field named amount that is really the product count, and getAmount returns that int. So the count sits in the wrong slot and the total never reaches the amount slot. I'll rename the field to count so it says what it holds. getTitle will produce the singular "1 product" or the plural "N products". getSubtitle will return null because the card has nothing to show there. getAmount will turn into a String of the form "€ " + whole + "," + cents.

Changing getAmount from int to String breaks every caller that used it as a number, so the card composable and any other users of getAmount and getSubtitle probably need a look. A null subtitle must also be tolerated downstream. Tests should pin a count of 1 to "1 product", 0 and 2 to the plural form, a null subtitle, and whole "12" with cents "99" giving "€ 12,99".